Logger2 depends on an unclear external helper, u_2.s0, to split long log lines before they go to logcat. That makes the logging path hard to read and ties it to an opaque dependency. Long messages should still be broken into pieces that fit under logcat's per-entry limit, using plain, understandable code.

Today Logger2 builds a message string and checks two conditions. If the message is shorter than 4000 characters and the priority is 7, which is Log.ASSERT, it goes to Log.wtf in one call. Otherwise the message is split on "\n", and each line is passed through u_2.s0 from the N8 package. Each resulting piece is logged, through Log.wtf when the priority is 7. I can't tell what s0 does from its name. The comment next to it only says it keeps output under logcat's limit, so the intent is clear even though the helper isn't.

I'll replace that call with Kotlin's String.chunked(4000), drop the N8.u_2 import, and update the comment to match. chunked cuts a line into 4000-character pieces, with a shorter last piece. For an empty line it returns an empty list, so blank lines are probably skipped rather than logged. I need to check whether u_2.s0 did the same. The branch conditions and Log calls stay as they are. A test should check that a line longer than 4000 characters is logged as several pieces of at most 4000, in order, and that short messages at priority 7 still go to a single Log.wtf call.